A helper in the add-client screen is named `getMimeType`, but its own doc comment says it returns a file extension, not a MIME type. The local variable holding its result is named `mimeType` too. Readers are misled about what the value holds, so the names should say what the code actually returns.

The static helper takes a Context and a Uri. For content URIs it looks up the resolver's MIME type and maps it to an extension through `MimeTypeMap`. For other URIs it takes the extension from the path. Its doc comment already admits it returns an extension, yet it is called `getMimeType`. At the pick-result call site the result is stored in `mimeType`, while the extension actually used is hardcoded to "jpg" in `strExtension`. Anyone scanning that block could easily think a real MIME type is being computed and thrown away.

I'm choosing a plain rename to `getFileExtension`, with the call-site variable renamed to `pickedExtension`. Changing the body to return a true MIME type would alter behaviour, and that's not what is wanted. Behaviour stays identical, including the hardcoded "jpg". Since the method is public static, other callers may reference the old name, so I still need to search the project for `getMimeType` and update any I find. No new test is needed beyond making sure everything still compiles.